The certificate/petition interactor no longer builds against the current `RegistrySignaturesApi` and `MessageData.DialogData`. The API methods it calls have different parameter names now. Several of them return nullable results. `DialogData` also labels its header and body differently.

The interactor should compile again and behave as it does today:
- reading an entity still yields a non-null result;
- ERROR statuses still show the server's header and message text in the error dialog;
- pause, revoke and auto-usage calls still pass the same values;
- the auto-usage toggle still reports a plain yes/no.

Today the interactor calls `registrySignaturesApi.value` with parameter names that the API no longer accepts: `certificate` for `setPauseInCloud`, and `reasonID` and `data` for `revoke`. It builds error dialogs with `DialogData(title = ..., msg = ...)`. The API side now takes `ob`, `reason` and `dataForKep` instead. `readCert`, `readPetition` and `setAutoUsageEnabled` now return nullable values. `DialogData` now names its fields `message` and `description`. So the code breaks wherever it relies on the old names or on non-null returns.

Most of the fix is renaming arguments so the same values reach the same slots:
- `entity` goes to `ob`;
- `reason?.id` goes to `reason`;
- `data` goes to `dataForKep`;
- the header text goes to `message` and the body to `description`.

The single-argument ERROR dialog in the delete flow now fills `message` with the server text instead of `title`. I need to confirm that `DialogData` still renders `message` as the prominent line. Otherwise dialogs would lose their heading.

Nullability is the part that takes a real decision. For the read, I apply a non-null assertion to the whole `when` over `CpType`. That keeps this function's return type non-null, so its callers stay untouched. A null would surface as an exception inside the existing error path rather than flowing on silently. Making the result nullable would push null checks into every caller for a case the old contract treated as impossible. For `setAutoUsageEnabled`, I compare the result with `== true` so that null counts as "not enabled". That matches what the Boolean return already promises.

Other users of the API and of `DialogData` need the same treatment. `RequestsInteractorImpl` already widens its callbacks to nullable `String?` and `Long?` and defaults `orgs` to empty. I should also sweep the remaining `DialogData(title=…, msg=…)` call sites.

Tests should pin down:
- the ERROR branches of the reasons check and revoke produce a dialog whose `message` and `description` carry the server header and message, and the delete ERROR branch puts the server message in `message`;
- `revoke` forwards the reason id and the KEP data unchanged;
- a null from `setAutoUsageEnabled` yields false;
- a null from the read fails loudly rather than returning a bogus entity.